The application-level field `RalratroPlazaApplication.apiHelper` resolves activity classes and builds fragments, yet its name suggests an API client. That misleads anyone reading screen-navigation code. The field should carry a name that reflects its screen-lookup role, with navigation behaviour left unchanged.

In this activity, the click handler asks `RalratroPlazaApplication.apiHelper.findClass` to resolve `CadastrarContaActivity` by its simple name. It then launches the result with `index_tela` 106 and request code 4000. Across the app the same static field also serves `createActivity(...).getClass()` and `createFragment(...)`. So what it really does is map screen names to concrete classes, and the name `apiHelper` hides that. I am renaming the field on the application class to `screenFactory` and updating every caller in one pass. A deprecated alias is the other choice. I prefer a clean rename, because keeping two names for one object invites drift, and the compiler will catch any call site I miss.

Behaviour has to stay identical. The same simple name is passed in, the same unchecked cast applies, and the extras and request codes stay the same. Callers that null-check the field, such as the BePromos integrator, still need their check, now against the new name. No new logic needs a test. A build plus a quick launch of the account-registration screen from this click handler should confirm that lookup still resolves.